Several fragment view-binding classes, including the one for UserInputFrg, look up and cast their views through a helper class, ViewFinder, in a package called `unnamed`. It is unclear where this helper belongs, and it repeats work that ButterKnife already does. These bindings should use ButterKnife's own internal helpers instead, as they already do for DebouncingOnClickListener. Lookups, casts, error descriptions and click behaviour must stay exactly as they are. The goal is to drop the dependency on the stray helper so there is one trusted implementation.

Right now the UserInputFrg binding finds each view with ViewFinder.findRequiredView(source, id, description) and then casts it with ViewFinder.castView(view, id, description, type). For the radio button handler it converts the clicked view with ViewFinder.castParam(v, "doClick", 0, "onRadioButtonChecked", 0, RadioButton.class). Every other binding type the file uses already comes from ButterKnife: Unbinder, and DebouncingOnClickListener from butterknife.internal. ViewFinder is the only binding helper from outside ButterKnife, and its `unnamed` package gives no clue about who owns it.

The need is straightforward. ButterKnife's internal Utils class offers findRequiredView, castView and castParam with the same parameter shapes these call sites use. Keeping a second copy means two implementations that can drift apart, plus an import from a package nobody can place. Because the library is already on the classpath, its internal package already resolves, and DebouncingOnClickListener proves that. I'd still check that the ButterKnife version in use exposes all three Utils methods with these signatures.

I could also move ViewFinder into a properly named package, or replace the helpers with plain findViewById calls and casts. Moving it keeps the duplication. Inlining throws away the descriptive failure messages, such as "field 'skip_page' and method 'onSkip'", which exist to explain what went wrong when a layout lacks an id or the view has the wrong type. Swapping the receiver from ViewFinder to Utils changes the least. Every argument stays identical: ids, description strings, target classes, and the castParam positions.

The edge cases are in behaviour I must not disturb. The not_to_say handler uses the selected flag, not isChecked, as its toggle, so a second click clears the button. That logic should stay untouched, with only the castParam call changing. The same goes for the skip, next, close and parentLayout listeners, and the views each one stores for unbind. Failure behaviour also matters. When a required view is missing or has the wrong type, Utils probably throws with a message built from the same description string. That message is worth checking so that debugging output stays as useful as before. The import block gets simpler: the `unnamed.ViewFinder` import goes away and butterknife.internal.Utils sits next to the other ButterKnife imports.

The same swap has to happen in the sibling bindings that use ViewFinder in the same way. These include ListdataFrg, ConChoiceFrg and NewListdataFrg, which wraps castView across lines, and probably others. After that I need to search the whole project for remaining ViewFinder references. If none are left, the helper class can probably be deleted, but I'll confirm nothing else uses it first.

A test should inflate each affected fragment and check that every bound field is non-null and has the declared type: TextView, EditText, RelativeLayout, ImageView, ProgressBar and AppCompatRadioButton. It should also check that clicking not_to_say twice selects and then clears it, and that unbind detaches the listeners. A negative case should bind against a layout missing one of the required ids and confirm that the failure mentions the field description.